In SelectPhotoActivity, the check "which image-read permission applies on this Android version, and is it granted" is written out twice: once in canReadImages and again in initData. The two copies can drift apart, for example if the permission choice changes for a newer API level. I want one definition of that logic, with behaviour unchanged.

Right now canReadImages picks READ_MEDIA_IMAGES when SDK_INT is 33 or higher and READ_EXTERNAL_STORAGE below that. It treats anything under API 23 as granted, and otherwise calls checkSelfPermission. initData repeats the same ternary and the same version-gated check, then calls requestPermissions with that permission and request code 0. The only risk is duplication. If someone edits one copy, the check and the request can disagree, and the activity would ask for one permission while testing for another.

I'll move the permission choice into a small static helper, since it depends only on Build.VERSION. canReadImages will call that helper, and initData will call !canReadImages() and then request the helper's permission. This keeps the existing below-23 short-circuit, so requestPermissions still never runs on pre-23 devices. The request code 0 and the array contents stay the same, so any onRequestPermissionsResult handling should still match, though I'll take a quick look at it. A test should confirm the same permission string is checked and requested on API 33+ and below, and that no request happens when permission is already granted or on pre-23 devices.